ActivityBusinessFilterBindingImpl registers its bound views with raw numeric resource ids, and so do several sibling binding classes. Those literals can drift when resources are regenerated, and nobody reading the file can tell which view each slot refers to. The bindings should refer to the layout's views by their named R.id identifiers.

Right now the static block fills sViewsWithIds with four hard-coded integers, mapping them to slots 1 to 4. Slot 0 is the root LinearLayout, and the constructor sizes mapBindings at 5. The integers are the compiled values of the view ids. If the R class is rebuilt with different numbering, the lookup silently misses views or binds the wrong ones, and the casts in the constructor can fail. The mapping should reference R.id.filter_layout_2, R.id.bottom_bar, R.id.condition_round_text_view1 and R.id.condition_round_text_view2, and the class needs an import of com.melrifen.youshu.R.

The slot numbers and the comment about the size-5 array stay as they are. Only the keys change, and the order must be kept so that each index still feeds the same constructor cast. The same literal values appear in other bindings, such as the goods filter, dialogs and the cart fragment, so I'm converting those alongside this one. Some of them may still need the R import. A test should inflate this layout and confirm that each binding field is non-null and has the expected view type.